The main screen's component wiring no longer fits the redux base classes that the other screens are moving to. Today it gets its app-level graph through `appComponentImpl`. It exposes its view model through a `createViewModel()` factory that returns a `ConnectivityViewModel`. It types its effects as a `BaseReduxExtraHandler`, and it pulls in older services such as `stringProvider`, `accountManager`, `navigator` and `eventBus`. The order list, completed, in-progress and pending components are being aligned on one shared contract and one shared application component. The main screen should follow that same contract, so that the base `ScreenComponent` can treat every screen the same way.

Right now MainComponent's implementation builds its view model in `createViewModel()`, typed as `ConnectivityViewModel<MainState>`. It types `effects` as `BaseReduxExtraHandler` and reaches the app graph through `(activity.application as ManagerApplication).appComponentImpl`. StateView, ExtraHandler, AppUpdater, BusEventHandler and AuthRequiredService are all built from `stringProvider`, `accountManager`, `dialogManager`, `permissionManager`, `apiService`, `preferences`, `eventBus` and `navigator`.

The other screen components now use a different shape. The application is reached through `.component`. The view model is exposed as a `storeLazy: StoreCore<GlobalState<…>>` property built with `ViewModelProvider(…, viewModelFactory)`. Effects are typed as `LifecycleStore`, and collaborators come from `preferenceStore`, `progressDialogManager`, `accountRepository`, `dispatcher`, `lifecycleProvider`, `bus` and `remoteConfig`. If MainComponent keeps the old member names and types, it probably won't satisfy the reworked base class, so it has to move too.

I'll replace the factory method with a `storeLazy` that returns the same `MainViewModel` from `ViewModelProvider(activity, viewModelFactory)`, using `by lazy` as `store` and `effects` do here. `effects` becomes a `LifecycleStore`. I'm not keeping an adapter around the old `createViewModel()` and `BaseReduxExtraHandler`, because the sibling components drop those types entirely. Then I rewire the constructors:
- StateView takes `preferenceStore` and `accountRepository`.
- ExtraHandler takes `preferenceStore`, `dialogManager2`, `dispatcher`, `lifecycleProvider`, `accountRepository`, `userPreferences`, `remoteConfig` and `fileService`.
- AppUpdater reads the `file_provider_authority` string through `preferenceStore.getString` and takes `dialogManager2` and `dispatcher`.
- BusEventHandler takes `bus` and `remoteConfig`.
- AuthRequiredService takes `dialogManager2` and `bus`.

The imports switch to `LifecycleStore` and `StoreCore`. One thing to keep in mind: the main screen uses `dialogManager2`, while the fragment components pass a `DialogManager` through their constructors. I should check that the activity base class really exposes `dialogManager2` as the intended dialog service.

Other pieces have to change with this. StateView, ExtraHandler, BusEventHandler and AuthRequiredService must accept the new parameter lists, and `preferenceStore` has to support `getString` with a resource id. Whether `ExtraHandler` is a `LifecycleStore` and `MainViewModel` a `StoreCore<GlobalState<MainState>>` still needs a look. A test should confirm that the activity's component builds, that `storeLazy` gives back the same `MainViewModel` on repeated access, and that the update flow still resolves the file provider authority correctly.